In the send-range picker, tapping a tab can open the wrong page. This happens when the company's UI settings leave one of the types out of the tab strip. For example, if "common use" gets no tab and the tabs are 同事, 部门, 角色, tapping 部门 does not open the department page, even though the tab itself lights up. Tapping a tab should always open that tab's own page, and the highlighted tab should match the page shown, whatever set of tabs the company configures.

In the click handler, each tab's page index comes from `Arrays.binarySearch(types, X)`, but the highlighted tab comes from `type2List.indexOf(X)`. The existing comments explain the gap. The pages follow `type2List`, the deduplicated order of the tabs actually shown, while `types` can still hold types that got no tab. Once a requested type is left out, every later type's position in `types` is off by one from its page. There is a second problem. `binarySearch` on a missing value can return a negative number other than -1, so the `!= -1` guard lets it through to `setCurrentItem`. The search also depends on `types` being sorted ascending, which is fragile.

The fix is to look the page up in the same list the pages are built from. Every tab case should use `type2List.indexOf(...)`. I could instead rebuild `types` so it holds only the tabbed types, but that changes state other code probably reads, and it keeps the sortedness trap. `indexOf` returns exactly -1 when a type is absent, so the existing guard finally means what it says. It also needs no ordering. Because `type2List` is deduplicated, the first match is the right one.

With this change the page and the highlight index agree for every tab. The discussion-group case, which sets the page a second time from `index`, becomes redundant but harmless. I'll leave it and reword its comment. The role case gets the same treatment. The comments that warn about ordering and about the page/tab mismatch are now stale, so I'll trim them. The `java.util.Arrays` import is no longer used here and can go.

A test should drive the real screen through a company config that omits common use. The test will put a `UISettingEntity` into `IniFile`, with send-range buttons for types 1–3 and the common-use type only in the common buttons. Then it opens `GeneralActivity` in multi-choice mode, clicks `rlTabDeptmentFather`, and asserts that the `ViewPager` is on item 1, the second of 同事, 部门, 角色. The test setup should reset `CompanyUI_Utils` so a cached config from another test doesn't leak in.